Each activity test in the suite builds its own MainActivity and never tears it down. Activities, bound services and fragments from one test can then carry over into the next. Tests that read "the latest" fragment, dialog or list row start to depend on what ran before them. Each test should get a fresh main activity and release it cleanly afterwards, so results do not depend on test order.

Right now StartTest, like SearchTest, PanelTest and SongListTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. After the test, nothing destroys that activity. StartTest checks that the tick service ServiceMusic gets bound, so a live activity that keeps the binding can leak state. That leaked state shows up in later assertions. In PanelTest it is getFragments().get(0). In SongListTest it is the first row of a section that may still be loading. I want one place that creates the main activity and one place that finishes it. The shared Host helper already runs start() and until(), so it is the natural home. I'll give it a main() that builds and sets up the activity and a finish() that tears down whatever main() made. Each test class then calls Host.finish() from an @After method, and the direct Robolectric import goes away from StartTest, SearchTest, PanelTest and SongListTest.

In StartTest, both tests just swap the inline build for Host.main(). The offline test still clears the active network before the activity is created, so the load-failed toast is still raised. I still need to check that finish() is safe when a test fails before main() ever runs. The tests should show that running them in any order gives the same title, toast and bound-service results.